The hot discussion list adapter refers to RecyclerView and Glide through short, meaningless member names (RecyclerView.g, RecyclerView.d0, Glide.f(...).a(...).a(...)). These are not the public library names, so the class is hard to read and probably won't compile against the real libraries. It should use the standard RecyclerView adapter and view holder types and the normal Glide loading calls, with behaviour unchanged.

Right now HotDiscussionAdapter extends RecyclerView.g, its HotDiscussionViewHolder extends RecyclerView.d0, and the video cover is loaded with Glide.f(context).a(videoImage).a(holder.coverImage). It is unclear what those single-letter members are meant to be, but from how they're used they have to be the adapter base class, the view holder base class, and the with/load/into chain. I'll rename them to RecyclerView.Adapter, RecyclerView.ViewHolder and Glide.with(context).load(videoImage).into(holder.coverImage). That keeps the logic the same: a videoUrl containing ".mp4" still uses videoImage as the cover and shows the play button, and otherwise the first comma-separated photo path is used. I'm not adding wrappers or changing behaviour. Only the names change.

The same cleanup is going on across the sibling adapters, including FindDetailAdapter, RightMenuAdapter and PindanLogAdapter. I still need to check the rest of this file for other short names, such as Glide calls in the non-video branch or annotations like @g0. A test should build the adapter in both topic and non-topic modes and check that a ".mp4" row shows the play button and loads the video cover.